In the fragment injectors, the component providers for FlagStates, PttViewModelUseCase and RefreshPresenceUseCase have opaque names: messageFactoryC3, composeFactoryD3 and pttCodecG1. Readers cannot tell what each injector pulls in. These providers should have names that match the types they supply, and behaviour should not change.

Today CreateGroupHelper sets backPressUseCase from component.messageFactoryC3, pttVmUseCaseImpl from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. Each value is cast to FlagStates, PttViewModelUseCase and RefreshPresenceUseCase respectively. The comment above backPressUseCase has to explain that messageFactoryC3 is really the flagStates provider, because the name says nothing about that. The same three providers feed other injectors in the same way, including CreateGroupBinder, the LegalNotices and Act fragment injectors, MapContextsFragmentInjector and EmailSupportFragmentInjector13. I will rename the component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Every injector then reads them directly, and the comment names the real provider.

This is a rename of the fields only, and each field keeps the same provider object. The field assignments and casts stay as they are. The rename has to reach every reference in one go, including injectors outside this set, or the build breaks, so I still need to search the rest of the project. The other providers, such as pttChannelD1, pushX0, userStoreK0 and audioZ0, keep their names for now. A test should confirm that each fragment still receives the same three instances as before.